ModuleClientManager refers to its map type and its parameter annotation through unclear short names, `c.b.a_2` and `k.c.a.d_2`. Readers cannot tell what these types are, and tooling cannot recognize them. Other files in the project are moving to the readable library types. The registry map and the `getClient`/`getModule` parameters should use the recognizable map and not-null annotation types too, so the code is consistent and understandable.

ModuleClientManager keeps `sInitializers`, a static map keyed by class name. It is built with `new c.b.a_2<>()`. The `cls` parameters of `getClient` and `getModule` carry `@d_2`, which is imported from `k.c.a`. Neither name says what it is. The surrounding files are switching from the same `c.b.a_2` to `androidx.collection.ArrayMap` and from `k.c.a.d_2` to `org.jetbrains.annotations.NotNull`. So the map here is probably an ArrayMap, and the annotation is probably the JetBrains not-null one. I'll make the same substitution here so every file agrees.

For the map, I'll write the fully qualified `androidx.collection.ArrayMap` in the field initializer rather than import it, since that is the only use in this file. The import of `d_2` becomes an import of `NotNull`. Both annotations on `cls` change. Lookup behaviour stays the same: still exact class name, and still null for unregistered or still-delayed modules. Callers such as WebViewModule should use `ModuleClientManager.getInstance().getClient(...)` by name. A compile of the module plus the existing getClient/getModule lookups should pin this down.